In the filters sheets, edits made before the first filter value has been delivered can be lost: every read of the current filter returns a brand-new default object. Settings changed in quick succession should accumulate on the same filter so that none are dropped.

Today, FiltersIssuesViewModel.currentFilter() returns _filter.value, or a fresh IssueFilters() when nothing has been delivered yet, and that default is never stored. The setters in the letters and operation view models mutate whatever currentFilter returns and then post it, and the issues setters probably work the same way. Because posting is asynchronous, _filter.value can still be null when a second setter runs. That setter then gets a different fresh object, so its post carries only its own change, and the first edit can be lost.

My fix is to keep one default instance per view model and return it as the fallback. Every call before delivery then hands back the same object, so changes accumulate. Once a value is delivered, _filter.value takes over as before. Building the default lazily would work too, but a plain field is simpler. Writing into _filter synchronously would change delivery behaviour, so I avoid it.

The same fallback pattern appears in FiltersLettersViewModel, FiltersOperationViewModel and FiltersGroupAccountViewModel, so I change them the same way, and I reword the KDoc to say the default is shared. A test should check two things: currentFilter() returns the same instance on repeated calls before any delivery, and two setter calls made before delivery both end up in the posted filter.